In the adapters that show image thumbnails, the list of image URLs split from the comma-separated `img` field sits in a variable named `split`. The name says how the value was made, not what it holds, and so makes the binding code harder to read. Give it a name that describes its contents, with behaviour left as it is.

In `MessageAdapter`'s convert logic, when `item.img` is non-empty I split it on commas into a local named `split`. I then clear `llImg`, because rows are recycled, pass the list to `LinearUtil.displayColumns` along with the layout position and `clickListener`, and add each returned view to the row. The name `split` tells the reader nothing about the contents, and it reads like a call to `split`. Renaming it to `imgUrls` states that it holds the URL strings.

This is a pure rename. The clearing, the call to `displayColumns`, and the later `setGone(R.id.llImg, true)` keep their order and arguments. `MyCommentsAdapter` uses the same pattern with the same name, so I rename it there as well to keep the two consistent. No test needs to change. The only check is that the image rows still bind the same way after the rename.